Every Robolectric activity test repeats the same sign-in setup by hand. Each one starts the stub server, clears the cached API client and token, initializes Firebase in some tests, logs in as testuser, and stores the token and user id. Sign-in should be one shared step so the tests stay consistent and easy to change.

Right now ProfileFriendsActivityTest's setUp starts StubServer and nulls network.ApiClients.apiService and authToken. It calls FirebaseApp.initializeApp, posts the testuser/test1234 credentials to /auth/v1/login over a raw URLConnection, and saves the X-Auth-Token header and "u1" into SharedPrefsRepository. The same block is copied into ProfileActivityTest, BlocksActivityTest, EditProfileActivityTest, JourneysActivityTest, LeaderActivityTest and SearchActivityTest. The copies have already drifted: the Journeys, Leader and Search tests skip the Firebase initialization. I'll move this into one static helper, testing.Session.signIn(), that returns the started StubServer so tearDown keeps its handle.

I'd rather use a shared helper than a base class. The tests keep their runner and fields, and none of them has to inherit setup it might not want. The helper probably should always initialize Firebase, since doing it where it isn't needed costs little. I still need to check whether a second initializeApp across tests throws, and guard it if so. After the change, ProfileFriendsActivityTest no longer needs its FirebaseApp, SharedPrefsRepository, URL and URLConnection imports. EditProfileActivityTest still reads the profile from prefs, so it should build its own SharedPrefsRepository. The existing tests passing unchanged is the check that matters.